After a user completes a swipe-back, the page that should now be showing stays hidden and the screen comes up blank. Swipe listeners also receive a drag-state number instead of the edge being dragged from. The completed swipe should reveal the page it returns to, and listeners should hear the correct edge throughout the drag and settle.

When the drag helper reaches state 0 in onDragStateChanged, the code restores the previous fragment's view translation and always sets it GONE. The intent was to undo the temporary reveal of the page below whatever the swipe's outcome. But once a swipe completes and pops back, that fragment is no longer hidden, and its view still gets forced GONE, leaving nothing on screen. I won't special-case the completed path or track a flag. I'll use the fragment's own state: GONE when previousFragment.isHidden(), VISIBLE otherwise. That covers a cancelled swipe and a completed one alike. The translation reset stays unconditional.

Separately, onDragScrolled is passed dragHelper.getViewDragState() where its parameter is an edge flag, so I'll pass draggingEdge. A test should run a full left-edge swipe and check that the page below is shown and not hidden. It should also check that listeners only ever receive the left-edge flag while the swipe settles.